The subscription sync class calls RxJava and Realm through short, unclear method names such as `I`, `q`, `s`, `F`, `N`, `g1`, `p1` and `l`. Nobody can tell at a glance which thread the work runs on or what the transaction does, which makes the code hard to review and risky to change. It should read with the libraries' usual method names while behaving exactly as it does now.

Today `execute` lazily wraps `fetchSubscriptions`. That call asks `subscriptionsRemoteService.getSubscriptions()` for the list, moves the subscription onto `schedulerExecutor.workerThread`, and chains each result into `saveOrComplete`. Saving wraps `runSaveTransaction` in a Completable that subscribes and unsubscribes on `schedulerExecutor.handlerThread`. Inside it, `realmService().use` opens a transaction that inserts or updates the mapped entities and closes the connection even if the insert throws. From the types involved, I read the calls as `defer`, `subscribeOn`, `flatMapCompletable`, `fromCallable`, `unsubscribeOn`, `executeTransaction` and `insertOrUpdate`.

A blind search-and-replace won't work, because the short names depend on the receiver. On Single, `I` is `subscribeOn`, but on Completable that role is `F`. `p` is `flatMap` on Single, yet `n` does the same job on Maybe. So I resolve each call against its receiver type. The same cleanup is needed in SubscriptionsCleaner, FetchSubscriptions, GetStoredSubscriptions, VisitHistoryRepository, NearbyCityRepository and probably other classes.

The threading has to stay exactly as it is. The Realm transaction must still open, run and close on the handler thread, and the remote call must stay on the worker thread. A test should check three things. First, nothing reaches the remote service before subscription. Second, each fetched list is mapped and written through `insertOrUpdate` inside `executeTransaction`. Third, the connection closes even when the insert fails.